The compact cannon mount tests are fragile. The arm interaction point check takes whichever type comes first from the registry, so it breaks or checks the wrong thing once another mod or component registers a type. The registry test compares the block item against the mod's own holder, not against what is actually registered under the mount's id. The assembly test powers the mount twice without putting cannon blocks back at the mount's side in between. I want these tests to look entries up by the mount's real id and to cover that second powering scenario.

Right now `modRegistersItsEntriesAndMountSerializer` builds the mount's `ResourceLocation` locally. It checks that the registered `BlockItem` points at `ModBlocks.COMPACT_CANNON_MOUNT.get()`. That only proves the item and the holder agree. It does not prove the block registry holds that block under `compact_cannon_mount`. The arm-point test is weaker still. It casts `values().iterator().next()` from the `ArmInteractionPointType` registry, which depends on registration order and on nothing else being registered. Both tests should ask the registries for the entry under the mount's id.

I'll lift the id into a static `ID` on the test class, built from `CompactMountComponent.MODID` and `"compact_cannon_mount"`, so every test uses the same key. In the registry test, the item's block gets compared against `Registry.of(BLOCK).get(ID)`. That ties the item to what is actually in the block registry, not to our own supplier. The block entity type check keeps using `ModBlockEntities` but switches to `ID`. The creative tab and serializer assertions stay as they are. The arm-point test gets `Registry.of(ArmInteractionPointType.REGISTRY).get(ID)`. If the type is registered under a different name, this fails clearly instead of quietly picking up some unrelated type.

For the assembly test, I want to place the two NORTH-facing cannon blocks west of the mount between the two `onAssemblyPowered` calls. To avoid copying the block-placing code, I'll split `mountWithCannon` in two. It places the mount, then hands off to a new `placeCannon(Level)` that places the cannon blocks at (-1,0,0) and (-1,0,-1) and returns the level. The test can then call `placeCannon(level)` on the same level after the first powering. Building a second level would give a fresh mount, and the point is to keep the same mount block entity.

That test still has to pin down the entity state after the second call. The first entity should have pitch 0 and yaw 180, its rotations should match, and `level.entities` should still hold exactly one entity. Placing the cannon blocks again must not cause a second contraption to be spawned alongside the first. I'm assuming the first powering assembles the cannon and clears its blocks from the world. I should confirm that against `CompactCannonMountBlockEntity`, because if assembly leaves the blocks in place, re-placing them changes nothing and the test proves less than I think. The capability assertion before assembly stays as it is.

This touches only test code. Production code is not modified. The other tests still call `mountWithCannon()` and keep the same setup, since it now just delegates to `placeCannon`.